When a reminder row is switched off and then back on, its checked weekdays stay unscheduled, so the reminder never fires again until the user edits its days. Switching a reminder back on should re-arm its checked weekdays, and switching it off should still cancel everything.

Right now AlarmSwitchListener stores the new IsOff state and cancels every weekday alarm of the row, whichever way the switch moves. Nothing re-arms the row when the switch goes back on, so a row that is switched on ends up with no scheduled alarms at all. AlarmPresenter.onDayToggled already knows how to arm one weekday. It writes the day column, then checks isOff and the manual_reminder_active preference and schedules the alarm. So I'll reuse it instead of copying the scheduling code. The catch is that onDayToggled reads alarm.isOff, so I have to update alarmItem.isOff to the new value before the loop. Otherwise the in-memory item still says "off" and nothing gets scheduled. Only days whose flag is 1 get re-armed, and only when isChecked is true.

In the test I'll extend the existing row scenario. After unchecking Monday there are 6 scheduled alarms. One click on switch_reminder should give IsOff=1 and zero alarms. A second click should give IsOff=0 and 6 alarms again.